The pattern screen's presenter uses names that say the wrong thing. The string that filters the pattern lists is called `selectedSound`, although it holds the text that arrives with the `CODE_1` event and is only ever used to find matching patterns. The `VibrationSender` that plays a preview is called `preferences`, and the `loadPatterns` argument is called `packageName` even though callers pass that same filter string. Anyone reading the fragment is misled about what is stored, what gets queried and what plays a test vibration. Names should match what these things actually are, and behaviour should stay exactly as it is.

Today `AppsFragment` writes `event.name` from the `StringInt` event into `presenter.selectedSound`. It then passes that value to `loadPatterns` and to `patternStore.findPatternsMatching` when it shows lists that are already cached. Inside the presenter, `loadPatterns` names the value `packageName` and hands it to `patternStore.findPatterns`. The test-vibration path calls `presenter.preferences.setVibration(...)` followed by `call()`, but that field is a `VibrationSender` and has nothing to do with preferences. None of these values is a sound or a package name. The confusion comes only from naming, and it is easy to believe the filter is tied to sound selection.

I plan to rename `selectedSound` to `searchQuery`, `preferences` to `vibrationSender` (including the constructor parameter), and the `loadPatterns` parameter to `filter`. I am choosing plain renames over wrapping these public fields in accessors or reshaping the presenter API, because the aim is readability with no change in behaviour. Every use in `AppsFragment` has to follow: the cached-patterns branch, the loading branch, the edit-result reload, the test-vibration handler and the `CODE_1` event handler. In the presenter, the background thread's `findPatternsMatching` call and `reload()` need the same update. Because these are public fields, I still need to search the rest of the project for other readers, and for anything that builds the presenter with named or reflective access.

Call order has to stay the same, so `setVibration` must still run before `call()` and pick up this app's pattern, sound and volume. A test should confirm that a `CODE_1` event stores its name as the query and that `loadPatterns` receives that same string. It should also confirm that the test action still sends the pattern, sound URI and resolved volume through the sender. Beyond that, the main check is that everything compiles.